In PoolManager, the lookup-or-create logic in getPoolByName and getPoolByNameAndType uses a local variable named `nx` that says nothing about what it holds. The meaning should be readable at a glance, so reviewers can follow the synchronized find-or-insert path. Behaviour must not change.

Both getPoolByName and getPoolByNameAndType lock `this.pools`. They fetch the PoolGroup for the name, or create and store one if it is missing. getPoolByName then returns `getSelectedPool()` and falls back to EmptySkuList. getPoolByNameAndType calls `selectPool(childType)`. The local is called `nx` in the outer scope and again, shadowed, inside the `run` block. That is confusing to read, and the name gives no hint that it is a group. I'm renaming it to `group` in both places, shadowing included. The alternative is pulling the duplicated find-or-create into a helper, and that is tempting. But I'd rather keep this a pure rename with no change to locking or structure.

The same kind of naming cleanup is going on in other files, such as `gp` becoming `group` in StrategyRegistry, so this fits that effort. Nothing outside these methods refers to the local, so there is nothing else to update. No new test is needed beyond confirming it still compiles. Existing tests of first-type selection and the EmptySkuList fallback should pass unchanged.